The FTP event handlers in this module name their first argument inconsistently. The download and upload handlers call it a server name, and the list handler calls it server text. In every case it is really the remote path the operation worked on, and that path is what gets logged. Other modules in the project are moving to one consistent name for this value. This module should match, so that anyone reading the handlers or the log lines can tell what the value is. Behaviour, logging output and the download chain must stay exactly as they are.

Today this module has five FTP event subs: _ftp_downloadcompleted, _ftp_downloadprogress, _ftp_listcompleted, _ftp_uploadcompleted and _ftp_uploadprogress. Each takes the remote path as its first argument. Four of them call it _servername and the list handler calls it _servertext. Where the value is used at all, it is only logged. The completion handlers log it together with ", Success=" and the flag. The list handler logs it on its own before looping over the entries.

The names are misleading. Nothing in these subs is a host name. The value is whatever path was passed to the FTP call. For downloads that is the "/public_ftp/fotos/" path built in _bajarfoto, and I am renaming the local variable there to _remotepath at the same time. A reader seeing "servername" in a log call would reasonably expect a host. The other module's list handler already calls its first parameter _serverpath, so settling on that name everywhere is the natural choice.

I am doing a pure rename inside each sub and nothing else. In _ftp_downloadcompleted the failure branch must stay as it is. It logs Toca and the LastException message, and it blanks any _mapa slot among the first four whose value equals _nuevasfotos[_toca]. After that the chain moves on with _bajarfoto. The progress handlers keep dividing by 1000, not 1024, before rounding to KB, and the comment stating that stays correct. The upload completion handler keeps logging the exception message on failure. I am not changing the try/catch wrappers that store the exception on processBA either.

The main risk I want to rule out is dispatch. These subs are probably raised by the FTP object through the event name prefix and the argument position, not the parameter names. If so, renaming a parameter cannot change which sub is called or what it receives. I am keeping the types and order of every argument the same, so signatures stay compatible either way. Inside each body, every reference to the old name has to be replaced, including the one in the string concatenation for the log. Otherwise the code stops compiling.

The list handler in this module already takes _directories before _files. That is the order the other module is being corrected to, where the two array names had been swapped. So here I only rename the first parameter. I leave the loop bodies alone, which already treat the first array as directories and the second as files.

A test should check that behaviour is unchanged. A successful download should log the remote path followed by ", Success=true" and continue the chain. A failed download should log the Toca line and clear any matching _mapa entry. Progress logs should read the same as before, for example 153600 bytes shown as 154 KB. Listing a folder should log the path once, then the directory names, then the file entries. Uploads should log the path and the success flag as before.